The home presentation helpers, which capture and restore scroll positions, focus and the hero item on the home screen, call their utility routines through terse, unclear names such as `l_2.q`, `m2.n_2.A1`, `l2.p_2.W0` and `v1.r_2.b`. Their own comments repeat those names. Nobody can tell what a check does without looking it up, and the file is out of step with the rest of the app. It should use the standard Kotlin runtime helpers under their usual names. Capture, restore and scope comparison must behave exactly as they do now.

Right now `HomePresentationStateKt` routes every small operation through helpers with unclear names. `l_2.q` guards the non-null parameters of `captureHomePresentation` and `restoreHomePresentation`. `l_2.d` is the equality test used in `canPreserveHomePresentation` and in the focus match. `m2.n_2.A1(tag, prefix, false)` is the prefix test for "hero-item:" and "row:". `m2.n_2.l1` rejects blank descriptions and labels. `l2.p_2.W0` turns the list of `u1.c_2` scroll entries into a map. `presentationViews` uses `l_2.R`, `l_2.A0`, a `j2.b_2` iterator read through a field `d` and a method `b()`, `v1.n_2.Z0`, `v1.r_2.b` and `v1.p_2.u1`. The logic is sound, but every call has to be decoded by hand. The doc comments even describe behaviour in terms of "the m2.n_2.A1 check" and "rejected by m2.n_2.l1".

The need is readability and consistency, not a behaviour fix. The other files in this batch, such as `LocalProfileData`, `StreamingProviderLogoKt` and `ProfileLibraryKt`, are moving to `kotlin.*` imports at the same time: `Intrinsics`, `StringsKt`, `CollectionsKt`, `RangesKt`, `IntRange`, `IntIterator`. So I'll map each call here onto its standard counterpart. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` cover the guards, and `Intrinsics.areEqual` covers equality. `StringsKt.startsWith` with `false` for ignoreCase replaces the prefix test, and `StringsKt.isBlank` replaces the blank test. `Pair` and `MapsKt.toMap` build the scroll map. `CollectionsKt.listOf`, `RangesKt.until`, `IntIterator.hasNext`/`nextInt`, `CollectionsKt.addAll`, `CollectionsKt.emptyList` and `CollectionsKt.plus` cover the view walk. I could instead add local wrapper methods with better names, but that keeps a private vocabulary alive. Using the runtime's own names is what the sibling files do, and it is the least surprising choice.

The risk is choosing the wrong counterpart, so I check each one against how it is used. The prefix checks always pass `false`, which matches a case-sensitive `startsWith`. The blank checks drop the value when it is true, which is exactly `isBlank`. The `A0(0, childCount)` range must exclude the upper bound, so `until` is right and not `rangeTo`. The most important point is order in `presentationViews`. It returns the descendants first and the view itself last: `plus(children, self)`. The hero lookup takes the first tagged view in that order, and the focus lookup takes the first match, so the argument order of `plus` has to stay as it is. For leaves, `children` must be an empty iterable so that the result is just the view.

Duplicate scroll keys are an edge case. `toMap` keeps the last value for a repeated key, so the previous helper probably did the same. I'll confirm that, because a deep child and its ancestor sharing a key would otherwise restore a different offset. `canPreserveHomePresentation` must still return false when either scope is null. The extra null guards stay, since they come before `areEqual`.

Beyond the code, the doc comments that name the old helpers need rewording to "StringsKt.startsWith check" and "StringsKt.isBlank". The `v1.l_2` import goes. The remaining files that use the same helper set still need a look, so that the project does not end up with both vocabularies.

Tests should pin down the observable behaviour. A captured state should list scroll positions keyed by scroll tag. An untagged TextView showing Movies should give the identity "text:Movies". A view tagged only with a row should fall through to its description or text. Blank descriptions should be skipped. The hero should be the first "hero-item:" view in descendant-first order. Two null scopes should not be preservable. Restore should focus only a focusable, enabled, shown view whose identity and row both match.